The room music list screen is hard to read and maintain. Its create-room button, close button, spacing, status-bar offset and empty-state colour go through helper calls whose names say nothing about what they do. It also still uses an older base activity, analytics class and logger that other screens, such as the login, music room and create-room pages, are moving away from. I want this screen to use the same base class and the same statistics, logging and view helpers as those screens. Event names, the 200 ms click throttle, spacing and close/create behaviour must stay the same.

Right now `RoomMusicListActivity` extends `BaseActivity` and reports events through `Analytics.getInstance().onEvent`. It logs errors with `Logger.e` and gets the status-bar height from `DensityUtils.getStatusBarHeight(context)`. The rest goes through calls with unclear names. `o.a.a.z.a.a.b(...)` attaches the close-button handler, and the comment says that handler runs from a coroutine. `d.h.a.c.a.a(...).X(200, MILLISECONDS).Q(...)` throttles clicks on the create-room frame. `o.a.a.x.a.f(...)` starts `CreateRoomActivity` with `position` set to 1. `o.a.a.q_2.b(context, 12)` gives the item decoration spacing, and `o.a.a.r.a(0xB5B7C1)` gives the empty-view tint. None of this can be read without jumping into those helpers, and the base class and analytics entry point no longer match what the other activities use.

The related screens are switching to `Count` for statistics, blankj's `LogUtils`, `BarUtils` and similar utilities, project base classes under `in.lanrelin.liveher`, and Anko/RxBinding for view helpers. I'll bring this activity in line with them. The parent becomes `EasyRecyClerViewV2Activity`, which fits because this screen is built around an `EasyRecyclerView`. I still need to check that it provides what the body relies on, such as `clearMoreLayout`, and any lifecycle hooks `BaseActivity` supplied. It should not duplicate or drop them.

For the close button I'll use Anko's coroutine `onClick`, which keeps the "invoked from a coroutine" behaviour the comment describes. For create-room I'll use RxBinding's `clicks()` with `throttleFirst(200, TimeUnit.MILLISECONDS)` and subscribe with an explicit `io.reactivex.functions.Consumer`. That keeps the 200 ms window and takes the first click rather than the last, so a double tap opens one `CreateRoomActivity`, not two. The launch goes through `AnkoInternals.internalStartActivity` with the same `"position" to 1` pair, so the extras stay the same.

I could add a small local wrapper around the old analytics class instead of switching every call to `Count`. That would leave this screen out of step with the login and music room screens, so I'll call `Count.getInstance().onEvent` directly. The four event names stay as they are: `music_roomlist_createroom`, `music_roomlist_loadfailed`, `music_roomlist_event` and `music_roomlist_enterroom`. Logging moves to `LogUtils.e` for both the message and `e?.message`. The top margin becomes `BarUtils.getStatusBarHeight()`, which needs no context. Spacing becomes `context.dip(12)`.

There are two edge cases. The empty-view colour becomes `0xB5B7C1.opaque`, which forces full alpha. I need to confirm that the old call also produced an opaque colour, otherwise the tint would change. The error path must still show the warning view and send the failure event only when `adapter.allData` is empty, so a failed later page keeps the rows on screen. The refresh path still clears the adapter and sends `music_roomlist_event` only when `isRefresh` is true.

Tests should check the following. Each of the four events fires under the same conditions and with the same name. Two taps on the create-room frame within 200 ms start one activity, and its intent carries position 1. The close button finishes the activity. The top view's margin equals the status-bar height. The decoration spacing is 12 dp. The new base class should be run through the load, refresh and empty-list paths.